In the installment product list, the goods parsed from the product-list response sit in a variable named noDataList. That name says the opposite of what it holds, which is the page of goods. It should get a name that fits, so readers of the paging logic aren't misled. Behaviour must not change.

When getMallTypeProductListTask returns code 1000 with a non-empty result, the code parses the JSON with Gson into an ArrayList of VIPGoodsVo called noDataList. If that list is non-null and non-empty, the code either clears VIPGoodsVoLists and adds the page (when loadDataType is 1) or just appends it. The empty-page branch falls back to the earlier page. The variable holds the parsed page of goods, so "noDataList" reads like an empty-result marker. Someone tracing the null and empty-page handling could easily misread it.

I'm renaming it to goodsList at every use inside this block. It's a local variable, so nothing outside the block depends on it, and the conditions, the clear/addAll branches and the page-rollback handling all stay exactly as they are. In the same spirit, the order-detail activity's GetOrderMessageTask variable named addressListTask becomes orderMessageTask. No new test is needed; the existing paging behaviour should stay identical, and the check is simply that it compiles with no stray references to the old name.